Releasing a plan can crash when one of the two selected matches has no picks for a market. For each selected match, the release plan screen walks the checked lists for spf, rqspf and zjq, and the current code assumes all three lists exist. When a match has no list for a market, the screen fails instead of just leaving that market's odds out. The min-odds step that follows has no error handling, so a failure there also brings the screen down. Releasing should work whatever mix of markets the user picked, with missing markets simply adding nothing.

Right now, for each of the two selected `MatchItem`s, the release plan code builds odds lists. Match 0 feeds `spfOdds` and match 1 feeds `rqspfOdds`. Each match gets three `Observable.fromIterable(...)` subscriptions, over `spfCheckedList`, `rqspfCheckedList` and `zjqCheckedList`, and each `CheckedDataModel.index` picks from `Odds2`, `Odds1` and `Odds4` in turn. The comment above the block states the hidden rule: every checked list has to be non-null on both matches. Nothing in the data model holds to that. A user who only picks spf on a match probably leaves the other two lists null.

The cause is how `fromIterable` treats null. I expect it rejects a null source with an exception at the moment the observable is built, before any subscription exists. If so, the `Consumer<Throwable>` that each subscription passes, which only calls `printStackTrace`, never sees the failure and the exception leaves the click path. The sibling fragment has the same calls and its comment claims the error handler logs a null list. That also looks wrong, because the failure probably happens before the handler is attached. Both places should get the same fix.

I'll check each list for null before creating the observable, and skip that market when the list is null. This matches what the code means: a market with no selections adds no odds. I could give the model empty lists as defaults instead. But the lists are probably filled or set to null in several places, and changing that would reach well beyond this screen. Wrapping each call in try/catch would work too, but it hides real errors thrown inside the consumers, such as a bad index into `Odds2`. A plain `if (list != null)` in front of each of the six subscriptions is small and clear. I'll also reword the comment so it no longer claims non-null is required and says that null lists are skipped.

Skipping markets creates a new edge case. A match with no checked lists at all now leaves its odds list empty instead of crashing. The step that computes `minOdds0` and `minOdds1` then runs on that list, and it subscribes with only an `Action1<String>` for onNext. An error in that chain, such as an empty source where the operator expects a value or `Float.valueOf` failing on the string, would surface as an unhandled error without an error action. I'll add an `Action1<Throwable>` that logs on both subscriptions. `minOdds1` starts at -1 and will then just stay there. `minOdds0` probably starts the same way, which I should confirm. The code after that multiplies the two minimums and divides by the number of bets, so it still needs a look to see how a -1 sentinel flows through that math and whether it needs an explicit check.

The sibling fragment's `currentItem` loops over `oddsList` and `oddsList2` need the same guards and the same comment change. I'll keep both files in step so they don't drift.

Tests should cover a selection where one match has only `spfCheckedList` set and the rest are null. They should confirm there is no exception and that the odds list holds only the `Odds2` entries for the checked indices. A case with all three lists null on one match should show the min-odds step logging instead of throwing, with the minimum left at its initial value. A case with all lists filled should show the same odds as before, so the Odds2/Odds1/Odds4 mapping is unchanged.